When building a client-credentials grant request with a client certificate, a certificate that cannot be read fails with an unexplained low-level exception. Callers should instead get the OAuth2 authorization failure they already handle, stating that the client certificate could not be read, with the original cause kept.

Right now the request code builds the JWT claims and then calls NX509Certificate.make(clientCertificate).getSHA1Fingerprint() directly. It then strips the colons and parses the fingerprint as a base-16 BigInteger for the x5t header. If the certificate is malformed or cannot be parsed, whatever make or getSHA1Fingerprint throws escapes as-is. The caller gets no hint that the certificate is the problem, and the failure is not an OAuth2AuthorizationException, which is the type for a failed token request.

I plan to wrap only the fingerprint step in a try/catch on Exception and rethrow OAuth2AuthorizationException with "Unable to read the client certificate" and the cause. That type extends RuntimeException, so the method signature stays as it is. I am leaving the BigInteger conversion outside the wrap, along with its dropped-leading-zero quirk that the comment mentions. A test should pass an unreadable certificate and check the exception type, the message and that the cause is kept.